When pushing calendar changes to Google Calendar, an IOException on a single change is silently ignored, so the push appears successful even though items were lost. If a worker dies unexpectedly, the active worker count can also stay wrong. Failures should be reported, and the count should always be correct.

Each worker's run loop polls the shared queue until it is empty or the shared result's flag is set. It inserts, updates or deletes the online event for each change. Right now the IOException catch around that work is empty, so a failed network call simply disappears, and the shared result still reports success. When the loop ends, activeCount is decremented as the last statement. Any unchecked exception thrown in the loop would skip that decrement, and whatever waits on the count would probably see a worker that never finishes.

My fix is to record the failure on the shared result. Inside a lock on res, I mark success false and set the message to "Could not push all calendar items: " plus the exception message. The lock is there because several workers may write at the same time. I keep processing the other changes rather than setting the flag, so one bad item does not stop the rest. I wrap the whole body in try/finally so the decrement always happens. A test should make one push throw IOException and check that the result reports failure with that message, that the other changes are still pushed, and that activeCount returns to zero.